From an invoice's detail screen, the action buttons for a "thank you" message and for scheduling an appointment do nothing when tapped. A user who has just finished with a client should be able to send that client a thank-you note. They should also be able to book the next appointment for the same client right away, without having to search for the client again.

The button click handler in FragmentInvoiceDetail maps each InvoiceButtonsType to an action. Send and resend variants go to sendDocument with either the credit-note or the document send type. SEND_RECEIPT goes to sendDocument with RECEIPT. Reminder opens its own activity, and print and sign both open ActivityInvoicePreview. THANK_YOU and SCHEDULE_APPOINTMENT probably already exist as button types, since they appear on the screen, but they have no branch, so tapping them does nothing. For the thank-you note, the cheapest route is the existing sendDocument path with EDocumentSendType.THANK_YOU_MESSAGE. That reuses the same send flow the other buttons use instead of building a separate screen. I still need to check that the send type is handled downstream, for example in the template and the email body.

For scheduling, mAppNavigator.goToNewDocument already opens new documents. I call it with invoiceType set to InvoiceTypeConstants.APPOINTMENT and pass a fresh AppointmentAll whose clientServerId is the invoice client's serverClientId. That pre-fills the client, which is the point of the button. The invoiceClient is nullable, so clientServerId may end up null. The new-appointment screen should then fall back to asking the user to pick a client, and I should confirm it tolerates a null id. This needs the AppointmentAll import. A test should check that each button triggers the right send type, and that the appointment opens with the invoice's client id, or with none when the invoice has no client.